The onboarding "Next/Get started" action does not fit the public Compose pager API. It expects a specific pager state implementation and launches an internal, oddly named scroll routine through an unchecked cast, so the screen's ordinary pager state cannot be passed in. Tapping the button on any page before the last should move smoothly to the next page, and the last page should still finish onboarding as before.

Right now `OnBoardingGetStartedAction` takes a `DefaultPagerState` and, on a page before the last, builds `PagerState$requestScrollToPage$1` with `(pagerState, null, 3)`, casts it to a suspend block with `@Suppress("UNCHECKED_CAST")` and hands it to `scope.launch`. What that constant means is unclear, and depending on an internal class name is brittle. The screen gets its state from `rememberPagerState`, which is typed as the public `PagerState`, so the constructor should accept `PagerState`. I'll replace the scroll with `scope.launch { pagerState.animateScrollToPage(pagerState.currentPage + 1) }`. That is plain public API, it animates the move, and it says exactly which page comes next. The `+ 1` stays in range because, per the existing comment, only the last page finishes onboarding and every earlier page scrolls. So this branch never runs on the last index.

While I'm in the finishing branch, I'll pass `OnBoardingAdDismissAction` to `AdActivityManager.loadInterstitialAd` as the named `callback` argument. That probably keeps it bound to the right parameter even if the signature has defaulted parameters before it, which I still need to confirm. The page-content and indicator lambdas that sit alongside also need to become ordinary `@Composable` types so the screen compiles against them. A test should check that tapping on page 0 lands on page 1 and that the middle page advances to the last one. It should also check that on the last page no scroll happens, `onFinish` runs before `onFinishAlso`, and this holds both with and without the interstitial.